The content description on the multiline fade-suffix text view runs the title and its suffixes together with no gap, so "Title" with suffix "HD" becomes "TitleHD". Screen readers then announce a garbled word. The description should match what the suffix view displays, with words separated by spaces ("Title HD").

Today setContentDescription in AbstractMultilineFadeSuffixTextView starts a StringBuilder from inputText, or from an empty string when inputText is null. It then appends every non-empty suffix directly, with nothing between the parts. The accessibility text therefore glues words together, and the method's own comment documents this as "TitleHD". Per the intended comment, the suffix view shows these parts separated by spaces, so the description should too.

I'll insert a single space before each non-empty suffix, but only when the builder already holds something. This avoids a leading space when inputText is null or empty, and avoids doubled spaces because empty or null suffixes are still skipped by TextUtils.isEmpty. A join-with-delimiter helper would need the empty entries filtered out first, so a length check is simpler. The comment is updated to say "Title HD". Tests should cover "Title" with {"HD", null} giving "Title HD", a null inputText with {"HD","4K"} giving "HD 4K" with no leading space, and a null suffix array leaving the text unchanged.